The api_event database breaks as soon as any Room callback is registered: create, open and destructive migration throw instead of notifying callbacks, and the table is never created. Callbacks should be notified normally, the table should exist, and invalidation tracking should start on open.

ApiEventDatabaseCallback opens the database by setting it through ApiEventDatabase_Impl.setDatabase and then calling internalInitInvalidationTracker directly on the impl. That method is probably protected on Room's RoomDatabase. The delegate is a separate class, not a subclass, so it probably cannot call it legally. The impl already exposes static accessors for the callback lists and the database field so the delegate can reach inherited state. I'll add one more static accessor, initInvalidationTracker, that forwards to internalInitInvalidationTracker from inside the subclass. I'll also widen the class comment to mention the tracker. I'm keeping this pattern instead of turning the delegate into an inner class or using reflection, because it is consistent with the existing accessors and touches nothing else.

Order matters in onOpen. The database must be set first, then the tracker initialised, then the open callbacks run. At the same time, the delegate stops throwing on registered callbacks and actually creates the api_event table.

A test should open the database with a callback registered and check three things: onCreate and onOpen fire without an exception, the table exists, and an invalidation observer on api_event is notified after an insert.